Several handlers, including NameSubmitHandler, pass raw numeric resource IDs such as 2131230789 and 2131230794 where strings are needed. Those literals are unreadable and break silently when the resource table is regenerated. Every string lookup should use named resource references instead, so each one stays correct and readable.

NameSubmitHandler.onStart shows the progress dialog with getString(2131230789), and the catch block in its response handling calls ToastUtils.showToastResId(2131230794). Those integers are tied to one particular build of R. If the resource set changes or IDs are reassigned, they can point at the wrong string or at nothing, and nothing catches it at compile time. The same two literals appear in the sibling DepartmentSubmitHandler and LabelDeleteHandler, so I will map them once: 2131230789 becomes R.string.submit_wait_msg and 2131230794 becomes R.string.toast_data_error. Using the same names everywhere keeps the handlers consistent. I also need to confirm that both names exist in the strings resources.

This file may need an import of com.welrerio.R if it isn't already in scope, as LabelDeleteHandler does. Its package is worth checking. Behavior should not change, so a check should confirm that the wait dialog still shows the same submit text and that a malformed response still toasts the data-error message. Compilation alone pins down that the references resolve.